The projector choice in the toolbar only offers "Plain" and "Camera". Users want a third projector, "Biscuit", that can be turned with its own view control fields and the panel scroll bars, and whose name is saved with the viewpoint. The camera projector's click actions also need a way to focus the viewpoint on a chosen point in the scene, not just edit, dump, go to, delete or clone.

VMSpace.setProjector() now builds a VMCameraProjector only when m_viewpoint.m_projector is exactly "Camera" and a plain VMProjector for any other name. The toolbar choice has just those two items. I add "Biscuit" both to the toolbar and as a second branch in setProjector(), because the toolbar comment says the name must match exactly. Putting the new projector in the existing name dispatch, rather than adding a separate switch, keeps one place that decides. The view control is the tricky part. The camera projector probably creates the control window without showing it, so when the biscuit projector reuses it through getViewSettings(), nothing shows up. The biscuit init therefore packs and shows the control when it is not already showing. For Focus, I extend VMCameraProjector.clickActions() so the click choice gets rebuilt with it.

The tests cover both features. For Focus, I double-click the projected point (0, -150, 200) and check that m_viewpoint moves to exactly those coordinates. For Biscuit, I switch from Camera to Animals, check that the projector really is a VMBiscuitProjector and that the control is showing with a nonzero width, then test the text fields with Apply and Reset on theta and phi. I also check that setting the horizontal scroll bar moves theta to 45, which needs waitFor because the repaint runs asynchronously. Finally, I check that toString writes PROJECTOR "Biscuit" into the saved viewpoint.